The library screen reacts to every download event it receives, including events for issues it does not list. These can belong to another publication or be issues not yet loaded. Those events can disturb the screen's state. For example, an error or completion for an unrelated issue is still acted on, and it triggers follow-up work such as marking the issue downloaded. The screen should ignore download events for issues it does not currently hold, so that only its own items change.

Right now LibraryPresenter's download callbacks pass straight to the status helpers. onDownloadStarted, onDownloadProgress, onDownloadPaused and onDownloadStopped call issueStartedStatus, progressChangedStatus, pauseStatus and issueStoppedStatus without any check. onDownloadCompleted runs issueCompletedStatus and then issueCompletedHandler. onDownloadError runs onErrorStatus, removes the issue from itemsToDownload and goes on from there. The listener probably gets events for every download, not just this publication's, so an issue absent from `issues` still reaches these helpers. I haven't checked how each helper copes with a missing id. The completion path is the worrying one: the handler probably goes on to persist the downloaded state or touch the view even when no item was found.

I'll add a small private predicate that checks `issues.any { it.issueId == issueId }` and guard all six callbacks with it. The four one-liners get an if around the call, and completed and error return early. I'm gating on issueId membership rather than publicationId. The presenter's publication id isn't used in these callbacks, and an issue of the right publication that isn't loaded yet should be skipped too. The early return in onDownloadError also means itemsToDownload is left alone for foreign issues. That seems fine, since a foreign issue is probably never queued here, but it's worth a look. Tests should check that each callback with an unknown issueId leaves state and the view untouched and does no downloaded-flag work, and that a held issue still updates as before.